The Mine page offers no PC driver download today, because the drivers list comes back empty and the row never appears. Users of the S8 A4 printer need the Windows, Mac and Linux drivers from the app. The page should list the S8 and let them download a driver for each platform.

Right now getDrivers returns an empty ArrayList. Because of that, the Mine menu probably leaves out the driver-download row, and DriverDownloadActivity has nothing to show. The page's adapter probably expects a header entry followed by per-platform entries, so I'll match that shape. First comes a DriversBO with setShowHeader(true), the device name "S8" and the R.drawable.device_icon_s8 icon. After it come three entries with target platform 0 for Windows, 1 for Mac and 2 for Linux. I build their download URLs from getQiNiuResourceHost() plus "drivers/S8-driver-<platform>.zip" so they stay with the configured server rather than a fixed host. I'll update the doc comment to say this.

I still need to confirm that the drawable exists and that the zips are placed where the server serves them. The Mine-menu test should now expect ids 4, 5, 7, 6, which means the driver row shows up between help and the last item. It should open the driver page and check that each URL actually downloads.